The XML returned by the SDL API is decoded with the JVM's default platform charset. On machines whose default is not UTF-8, such as many Windows setups, non-ASCII characters in responses come back garbled. Responses should decode correctly no matter how the host is configured.

In SDLAPICalls, getXmlString takes the input stream when the status is 200 and the error stream otherwise. It wraps the stream in an InputStreamReader without naming a charset, then reads it line by line through a BufferedReader. The Javadoc even says the bytes are decoded with the platform charset. That is the fault: the same response bytes produce different text depending on the machine's locale. Accented or CJK content gets mangled before anyone parses it. I'm assuming the service sends UTF-8, which is the usual case for XML.

The smallest fix is to pass "UTF-8" to the InputStreamReader constructor and tag the literal //$NON-NLS-1$ to match the Eclipse externalization convention. The string overload throws UnsupportedEncodingException, a subclass of IOException, which the method already declares. That makes it a better fit than the Charset overload. Another option is to read the charset from the Content-Type header or the XML prolog. That is sturdier but pulls in header parsing, and it probably isn't needed yet. The Javadoc should then say UTF-8. Line breaks are still dropped and null still comes back when there is no stream. A test should feed in non-ASCII UTF-8 bytes under a non-UTF-8 default charset and check that the characters survive, on both the 200 path and the error-stream path.